The picture-tap callback in ItemInsPagerAdapter and the pull-zoom callback in PullToZoomScrollView are both named IDel, with a method del. The names suggest deletion, but the callbacks report a tap and a zoom. That misleads anyone wiring them up. Rename both to say what they report, with no change in behaviour.

Today ItemInsPagerAdapter holds an IDel and calls del(v, position) when a page's image is tapped. The fragments that set it, such as this one, implement del to open ServiceDetailsActivity. PullToZoomScrollView also declares its own IDel, whose del(boolean) fires during ACTION_CANCEL, ACTION_UP and ACTION_MOVE. Both names are unclear and read like a delete action. I will rename the adapter's interface to OnItemClickListener with onItemClick. This matches the setOnItemClickListener setter that already exists. The scroll view's interface becomes OnPullZoomListener with onPullZoom, which matches setOnPullZoomListener.

It is a pure rename, so every implementer has to follow it. That means this fragment, LookForPeopleFragment, LookForPetFragment and MineFragment. Anything else that uses either interface still needs checking. The getter getiDel becomes getOnPullZoomListener. I leave setiDel in place and only change its parameter type, so existing callers keep compiling. No test should change. A build that compiles, plus a tap that still opens the detail screen with the same s_type and s_id, is enough.